When the home screen's menu sheet is opened and an entry is chosen, the sheet has no context from the home screen to work with, so the choice can fail instead of opening its screen. Every menu entry should reliably lead to its destination.

Today `HomeFragment` builds its `MenuSheetFragment` lazily through `choiceDialogLazy` and wires only the listener, which is the fragment itself. The sheet then relies on its own attachment for a context. Probably it needs one at a point where it is not yet attached, or no longer attached, for example when it reacts to a choice after dismissing. The simplest fix is to hand the sheet the home fragment's context when it is created, alongside the listener. I prefer that to rerouting every choice back through the listener, because the sheet's own code stays as it is. I still need to check that `MenuSheetFragment` exposes a settable context property, named `appContext`.

`requireContext()` runs inside the lazy block, so it is evaluated on first access rather than at construction. That is fine as long as the sheet is first requested while the fragment is attached, which should be the case from a click. If anything touches `choiceDialogLazy` earlier, it would throw, so I should verify that no such access exists.

A test should start from launch, go through onboarding and welcome to the main screen as a guest, open the menu sheet, and pick entries. It should then assert that the expected activity starts.